Analytics logging is scattered across several ActionLogger classes that sit in different packages, such as core.app.actions, base.core.tracking, lib.app.analytics, core.common.logging, common.app.events, app.core.events and core.app.analytics. Each one has its own method names: logListItemClick, log, logEvent, logAction, logItemClick. Callers in timeline view holders, storefront fragments, dialogs and the video bottom sheet have to know which one to import and which method to call. We want every analytics event to go through the single com.cynerix.analytics entry point. The events should stay the same, but tracking code should be consistent and easier to maintain.

In this bottom sheet fragment, three click branches call ActionLogger.logListItemClick, imported from core.app.actions, right after Utils.startActivityWithEvent. The branches cover the current affair, article and job alert items. Each call passes the activity, R.string.AE_Timeline, the position and the item-specific click string, followed by further arguments. Those trailing arguments probably follow the same pattern as the other timeline holders: a content category, R.string.A_EventType_ListEvent and an optional bundle. The file already imports AnalyticsLogger from com.cynerix.analytics, so it mixes the old and new analytics locations. The same kind of list click goes through differently named methods in other places: log, logEvent and logAction.

I am routing these list clicks through AnalyticsEvents.sendListEvent in com.cynerix.analytics and dropping the core.app.actions import. Elsewhere I use sendClickEvent for simple clicks and sendItemClickEvent for package item clicks, so each event kind gets one clear name. I considered keeping one of the existing ActionLogger classes and pointing everyone at it. I prefer the com.cynerix.analytics package because it already holds Analytics and AnalyticsLogger, and the old package names are inconsistent with each other. The argument lists stay the same, so this is only a rename at each call site, and the events emitted should not change. I still need to check that sendListEvent accepts the exact parameter order that logListItemClick took, including a null bundle.

Other files need the same change: SmallImageViewHolder, LiveVideoViewHolder, MediumImageViewHolder, VideoViewHolder, StorefrontPackageListFragment, StorefrontEbooksPackageListFragment and TestFeedbackDialogFragment, plus any remaining callers. Once no callers are left, the old ActionLogger classes can probably be deleted. A test should pin down that a timeline item click still records an event with the same name, position, category and ListEvent type as before.